The base ad activity does not read like ordinary support-library code. Its fragment helpers and onCreate call members with short, unclear names instead of the usual FragmentManager and action-bar API, so the intent is hard to follow and maintain. Its layout accessor is also private, so subclasses and fragments cannot reach it, yet the category screen needs to call it on MainActivity. The helpers should keep their behaviour but use the standard API names, and the layout id should be reachable from outside the class.

Today showFragment and showNavigationFragment look up the current fragment in their container (container_for_fragments or container_in_nav_fragment). If it is empty they add the new fragment, otherwise they replace it, using fragmentManager.a() to start the transaction and .b() to finish it. onCreate sets the content view from getLayoutId() and then calls x_().b(), which I read as hiding the support action bar, though the names themselves are unclear. The fragments are being moved to the standard names as well: CategoryFragment now uses onCreateView, onResume, getActivity() and getSupportFragmentManager(), and it calls getLayoutId() on MainActivity. That call cannot compile while getLayoutId is private in this base class.

I rename the calls to beginTransaction() and commit(), and getSupportActionBar().hide(), without changing the add-or-replace branching. Only the main container's transactions go on the back stack; the navigation container's transactions stay off it. I make getLayoutId public rather than protected because CategoryFragment is in a different package and calls it through a MainActivity reference. I keep it as a method, not a constant, so subclasses can still override it. One edge case: getSupportActionBar() returns null if the theme has no action bar. I should check that the activity theme provides one, or guard against null.

A test should pin down four things. The first showFragment call adds the fragment and a second call replaces it. Each of those calls adds one back-stack entry. showNavigationFragment never adds to the back stack. The action bar is hidden once onCreate returns. Other activities and fragments that still use the short names probably need the same renaming.